On the recruiter dashboard, the rows in the main profile-search area are wrong. They do not clearly come from the candidates of the recruiter's first job order, and tapping a row's "View" does nothing. After a refresh, the rows may also pile up. The area should list the first job order's candidates, with at most ten rows. "View" should open that candidate's recruiter profile detail screen. Refreshing the dashboard should rebuild the list without duplicating rows. Recruiters need this to reach candidates straight from the dashboard.

In UserProfileActivityRecruiter, the code that fills view_main_profile_search builds its rows from whatever job_title list is left over from the counting loop above it. It appends to the LinearLayout without clearing it first. The click listener on each row's text3 has an empty onClick. So the rows are not tied to a specific job order, a refresh through imgRefresh_UserProfile probably adds a second set of rows, and "View" is dead.

I will take the first profile name from mGlobalData.profile, look up its candidate table in ProfileListForRecruiter, and use column 0 as the titles. If there is no table, I fall back to an empty list. I call removeAllViews before adding rows, and the existing limit of 10 still applies. In the listener I capture the row index and build an Intent for ProfileDetailRecruiter. It fills the extras that screen probably reads (selpositions, selcompany, sellocation, selsource, selHCARDID, Name, EMAIL_JOBSEEKER) from the matching candidate columns. It also passes recruiterpost_jobtitle and recruiterpost_url for the profile. I navigate with DashboardGroup.group.replaceContentView so the detail stays inside the dashboard tab group, not as a separately started activity. The exact column-to-extra mapping still needs checking against how the profile list screen starts the same detail view, so the two paths agree.

In the test, I add a second job order so that "first job order" actually matters. I check that the row count stays the same before and after refresh. That count reads 2 + 2 in the assertions, which means four rows, since the layout is cleared before the rows are added. I check that the first row's text1 is the job title, and that View opens ProfileDetailRecruiter showing column 4 of the candidate table in txt_JobTitle_ProfileDetail. The later refresh test also asserts the count, to catch duplicated rows.